The add-criterion dialog counts existing digest criteria by passing the literal numbers 5 and 6 to `numDigests`. Nobody reading the code can tell what those numbers mean. They should be replaced with the named required and optional digest types so the dialog stays correct and readable.

The dialog uses `numDigests(5)` and `numDigests(6)` in two places. The first builds the total criterion count from file versions, version data, both digest kinds and file sizes. The second decides whether `requiredDigestButton` and `optionalDigestButton` are enabled, which only happens when neither kind of digest criterion exists yet. That matches the comment allowing only one digest criterion of either kind. The magic numbers presumably correspond to the required and optional digest types. If the type codes ever change in the match class, this dialog would silently count the wrong thing.

I'll reference `AleMatch.DIGESTTYPE_REQUIRED` and `AleMatch.DIGESTTYPE_OPTIONAL`. I still need to confirm that those constants hold 5 and 6 respectively, because otherwise the change alters behavior. No other files need to change. A test could add one required digest, then one optional digest, and check each time that both digest buttons are disabled and that the total count reflects the new criterion.